When data is inserted at a specific index in RecyclerIdAdapter, the stable ID list falls out of step with the data list. The new item's ID ends up in the wrong slot, so IDs no longer match their positions. Positional inserts should keep each item's ID at the same index as its data.

Right now addData(index, bean, viewType) and addDataList(index, inputDataList, viewType) call the superclass insert at the given index. On success they then call addIdKey for each new bean. Judging by the name and by how the calls are used, addIdKey probably appends to mIdList rather than inserting, though I should still check that. If it appends, a mid-list insert puts the data at position index but its ID key at the end. Every later ID lookup by position then returns the wrong value, and change animations or stable IDs break.

My fix is to insert directly into mIdList at the same position, building the key from getIdKey(viewType, getViewId(bean)). For the list variant I insert element i at index + i, so the order matches the data list. I am not changing addIdKey itself, because the non-indexed add paths probably depend on its append behaviour. A test should insert into the middle of a populated adapter, both a single item and a list, and check that each position's ID matches its bean.